When a player picks up a rescue survivor, other clients (and often the carrier's own client) do not see the survivor stay with the player. The carried flag reaches clients, but the survivor never snaps to its carrier on the client, so it lags, jitters or stays behind until the server position update catches up. Carried survivors should follow their carrier smoothly on every client, including after the world is reloaded from a save. Without this, the rescue mechanic looks broken and players cannot tell who is carrying whom.

The tick logic in RescueSurvivorEntity has a client-side branch. When the world is the client (field_9236), isCarried() is true, and ownerUuid is non-null, it looks through the world's players for the one whose UUID matches ownerUuid and calls snapToCarrier on it. isCarried() reads the synced DATA_CARRIED tracker entry, so it works on clients. ownerUuid, though, is a plain field. It is set in configureMission and when reading from NBT, and both of those probably run only on the server. On the client the field stays null, so the branch never fires. That is the cause.

The fix is to sync the owner the same way the carried flag is synced. I'll register a DATA_OWNER entry of type Optional<UUID> next to DATA_VARIANT and DATA_CARRIED, using class_2943.field_13313. That serializer is presumably the optional-UUID one and still needs a check. I'll default it to Optional.empty() in method_5693. I'll also write to it everywhere ownerUuid is assigned: in configureMission, and in the NBT read after the owner tag is handled. In the NBT case I set it unconditionally from ownerUuid, so a save without an owner still leaves a consistent empty value. The client branch will then read the tracker value instead of the field.

I'm keeping the ownerUuid field for server logic rather than replacing every use, so the rest of the file stays untouched. The cost is two sources of truth, so any other place that changes ownerUuid needs a look to make sure it also updates the tracker. configureMission can receive a null owner, which is why I use Optional.ofNullable. A test should check that a freshly configured survivor, and one loaded from NBT, both report the owner through the tracker, and that a carried survivor on a client moves to its carrier.